When the shade transformer for YAML files runs, a matched file that appears in only one dependency never reaches the final jar. A file that appears three or more times comes out missing everything except the first and last copies. Every matched YAML file should end up in the shaded jar. Repeated copies should combine all of their contents, and single files should stay byte-for-byte as they were.

Right now, on a repeat occurrence, processResource parses the raw bytes stored in resources for the first copy and merges the new copy into that. It then stores the result in mergedYaml. On a third occurrence it parses those first bytes again, so whatever the second copy added is lost. The fix is to merge into the tree already held in mergedYaml when there is one, and to fall back to parsing the stored bytes only on the second occurrence. Output has a second problem: modifyOutputStream writes only the mergedYaml entries, and hasTransformedResource reports true only when mergedYaml is non-empty. A resource seen just once is claimed by canTransformResource and then never written.

I'll have hasTransformedResource check resources instead, since any matched resource now produces output. After the merged entries, modifyOutputStream will write every resources entry that has no mergedYaml counterpart, using its raw bytes. I won't re-dump those through SnakeYAML, because that would drop comments and formatting in a file nobody merged. Both maps are static, so state is shared between instances; tests need their own resource paths. A test should check a three-way merge where a later value overrides an earlier one and nested maps gather keys from all three copies. It should also check that a single file comes back with identical bytes.